The story card binding's field names do not describe the views they hold. The button is named as a share button, though the card's button is for bookmarking. The two secondary text views are named subtitle and author, though they show the section and the date. Anyone writing a card layout subclass or wiring up click handlers is misled. The field names and the class comment should match what each view is for.

AbstractStoryCardBinding exposes five public final view fields that are assigned positionally in its constructor: shareButton (a SpringImageButton), thumbnail (a SimpleDraweeView), titleView, subtitleView and authorView. Its comment also calls the button a share button. Subclasses implement setters such as setRead and choose which of these views each variable refreshes, so every subclass and caller reads these names. The names suggest behaviour the card does not have, which makes code that touches the button or the two secondary labels easy to get wrong. I will rename the fields to cardView, imageView, sectionView and dateView. titleView is already accurate and keeps its name. I will also correct the comment to say bookmark button.

I am leaving the types, the field order and the constructor signature as they are. Java parameter names do not affect callers, and subclasses call super positionally, so the existing super calls keep compiling unchanged. The parameter names inside the constructor will still read shareButton, subtitleView and so on. That is cosmetic, and I can tidy it later. The real work is outside this class: every subclass setter and every adapter or view holder that reads the old field names has to move to the new ones, and I still need to search for those uses. A compile of the module catches any I miss. A test should check that each field still refers to the view passed in at its constructor position, so that no fields are swapped during the rename.